When converting a configuration project to a read-only project, a failure while copying the MDF model or initializing the basic model services leaves the newly created project context undisposed. It leaks its resources. On failure, the new context should be cleaned up, and the original error should still reach the caller.

Right now the converter fetches IModelPersistencyServices from the new projectContext, then calls cloneMdfModel from configurationProjectContext into it. Next it runs roProjectPersistency.initializeBasicModelServices().execute().propagateAsExceptionIfNotOk(). Only after both steps does it dispose configurationProjectContext. If either step throws, nothing ever disposes projectContext. The caller never receives that half-built context, so it can't clean it up either.

I'll wrap just those two steps in a try block. On failure I dispose projectContext and rethrow the same throwable, so callers see the failure exactly as before. I'm catching RuntimeException and Error rather than using a finally, because on success the context has to stay alive and get handed on. I'm also not touching configurationProjectContext. On failure it stays undisposed, as it does today, and the caller still owns it.

A test should make cloneMdfModel, or the initialization, fail. It should check that projectContext gets disposed, that configurationProjectContext does not, and that the original exception propagates unchanged.